Every Robolectric test class in the suite, including ExportTest, carries an identical copy of the @BeforeClass/@AfterClass code that starts and stops the stub servers. New test classes have to copy it again, and it is easy to get wrong. The server lifecycle should be set up once and shared by every test class.

Right now ExportTest defines a static startServers that calls StubServers.start() under @BeforeClass and a static stopServers that calls StubServers.stop() under @AfterClass. HealthAuditTest, KeywordHistoryTest, SiteStatsTest, InfoPagesTest, AutoUpdateTest, AppStartTest, WhoisTest and GetProTest each have the same pair. I want one shared base class, JobSteps, to hold that lifecycle, and each test class will extend it. With that in place I can delete the two methods, the StubServers import and the JUnit AfterClass/BeforeClass imports from ExportTest.

A base class fits better than a JUnit rule here because all of these tests already run under RobolectricTestRunner and none of them extends anything else, so inheritance is free. JUnit runs a superclass's @BeforeClass before the subclass's, so the order stays the same. ExportTest keeps its own fields, noon, list and DAY. Classes in other packages, such as InfoPagesTest, need an import of pl.droidsonroids.search.JobSteps. One thing to check is whether a class elsewhere in the suite still defines its own start/stop methods, because the servers would then be started twice. A test should confirm that ExportTest's CSV export tests still reach the stub servers after this change.